When the teacher-side "not reviewed" chapter list is refreshed or more items are loaded, a successful response with no data crashes the app instead of showing an empty list. Empty or null chapter results should be handled gracefully in both refresh and load-more.

In TeacherSideNotReviewedChapterVm, the success branches for refresh and load-more cast it.toAny() to a non-null ArrayList<Chapter> before handing it to refreshHandler or loadMoreHandler. When the server returns a success with a null data payload, that cast probably throws, because Kotlin's non-null cast rejects null. So the "nothing to show" case turns into a crash rather than an empty state.

The fix I'm going with is to cast to ArrayList<Chapter>? at both call sites. A null check at each site, or defaulting to an empty list, would also work. But passing the nullable value through keeps empty-state handling in the base handlers. That only works if refreshHandler and loadMoreHandler in BaseRefreshVm accept a nullable list, and that still needs a look, probably along with other subclasses using the same pattern. Tests should cover a null success payload on both refresh and load-more, an empty list, and a normal list, and confirm no exception is thrown.